In the student knowledge tree, a teacher's ticked knowledge points get lost. As soon as the list re-binds, for example when drilling into a point or going back through the breadcrumb, earlier selections disappear. Picks should persist across every list shown so the chosen questions can be saved as a paper.

Right now KnowledgeListAdapter declares kpIdList without initialising it and then assigns a new JSONObject inside the row-bind method, on every row bind. Any scroll, drill-down or breadcrumb jump that re-binds rows throws away whatever had been gathered. The fix is to create the map once, at field declaration, and stop replacing it during binding. Then ticks accumulate across every list the adapter shows. I prefer this to rebuilding the map from the current rows, because points from a parent or child level are not in the current data and would be lost.

The breadcrumb fix in MistakeDetail, which drops every crumb after the tapped one and not just the next one, goes with this. It lets a test drill down, come back and check state. That test should tick a point, drill down, return by the breadcrumb and confirm the earlier tick is still counted when the questions are saved.